Several fragments, this change-of-schedule search screen among them, extend their generated Hilt base class directly but use a bare Hilt entry-point annotation, so Hilt does not know what the real superclass is and the code does not build. Each fragment should compile again and keep its injection and behaviour.

`ChangeSearchFragment` extends `Hilt_ChangeSearchFragment` but carries a plain `@AndroidEntryPoint`. When a class names its Hilt_ parent itself, the annotation has to say which class that generated parent extends. Without it, Hilt cannot generate the parent correctly. The same mismatch appears across many fragments, so I am fixing them together. Each one gets `@AndroidEntryPoint(BaseFragment::class)` plus the `BaseFragment` import. I am keeping the explicit-superclass style rather than going back to extending `BaseFragment` directly, because most of the other fragments already use the Hilt_ names.

The same screen also calls `FlightCalendarFragment.newInstance` with named arguments: `selectDate`, `discountDate`, `isRoundTrip` and `isReturnType`. Those names probably do not match the real declaration, or it is a Java method where named arguments are not allowed, so I will pass the values by position. That makes order the risk. I need to check the signature so that `selected!!`, `0L`, `false` and `isReturnType` land in the right slots. A test should confirm the picker opens with the chosen date, is not round-trip, and keeps the return flag.